The item adapter for service items no longer builds against the current kit utility library, whose panel base class and text helpers were renamed. The service-item id is probably now a string rather than an int. The adapter should compile against the updated library and bean and keep its behaviour. Prices still show as jiage1 + "元/" + unit when all three fields are present, and "服务器获取数据失败" appears otherwise.

Right now the adapter imports BasePanel and MTextUtils from the kit, and the inner Panel class extends BasePanel. The price logic nests three MTextUtils.notEmpty checks, on the charge type, the unit (getDanwei) and jiage1, and falls back to the failure text. It also reads getSerfuwuxiangmuid() into an int. The kit now offers the same roles under new names. Sibling adapters such as ReasonAdapter and HisAdapter move their Panel to ViewHelper, and the other callers switch to StringUtils.isEmpty/isNotEmpty. A straight rename keeps this file in line with them. A local shim with the old names would only add a second vocabulary. The Panel constructor still passes convertView to super, so ViewHelper probably takes a View the same way, but that needs a look.

The id line matters because the getter probably returns a String now. An int assignment would not compile. Declaring id as String keeps the id+"" line valid and gives the same value. That local is unused, so nothing downstream depends on it. The edge case I care about is whether isNotEmpty treats null and "" exactly as notEmpty did, since all three fields can be null from the server. A test should cover every combination of empty or null way, danwei and jiage1. For each one it should check the text in tv_itemprice1 and check that tv_itemprice2 is hidden only in the unit branch.